On the GIF status screen, the bottom tabs (latest, popular, category) load their content into a container that sits inside this screen. Every tab switch, including the first "latest" tab shown on open, lands on the activity's back stack. Back then steps through earlier tabs one at a time, and the first press can even pop the initial tab before the user leaves the screen. Back should simply leave the screen, however many tabs were tapped. The tab content should belong to this screen alone. The image, text and video status screens behave the same way and need the same fix.

Today `GifStatusFragment` builds every tab transaction from `getActivity().getSupportFragmentManager()`. This covers the initial `latestFragment` set up alongside the `navigation` listener, and the three cases in `onNavigationItemSelected`. Each transaction replaces `R.id.fragmentgifimage`, a container inside this fragment's own view. The initial transaction calls `addToBackStack(null)`, and the existing comment says every tab switch goes on the back stack too. So the activity owns the nested tab content, and its back stack fills up with entries that only make sense while this screen is showing. That is why Back walks back through tabs, and why the first press can pop the initial latest tab instead of leaving.

I am switching each of these spots to `getChildFragmentManager()`. One option is to drop `addToBackStack` and keep the activity manager. That would leave the activity managing fragments inside a view it does not own, and their lifetime would not follow this fragment. A child manager scopes the tab fragments to `GifStatusFragment`. Its back stack is separate from the activity's, so the comments can say Back leaves the screen instead of popping tabs. I keep `addToBackStack` and the transitions as they are. Whether the activity's back handling ever reaches into a child manager's stack still needs a look, because the new comments rely on it not doing so. The stray `manager.beginTransaction()` calls, whose result is thrown away, are harmless and not part of this fix.

The same switch has to happen in `ImageStatusFragment`, `TextStatusFragment` and `VideoStatusFragment`. They use the same pattern for their own containers, and their comments need to match. A test should open a status screen, tap several tabs, and press Back once. It should confirm the user lands on the previous screen, not on an earlier tab or an empty container. It should also confirm that each tab still shows the right content.